The device contents type is missing from the core type group that gets registered at startup. Because of this, the running application cannot find it in the "float_core" group, and a device's contents cannot be created or saved through it. Register it at start, with its parameters ready, so that saving a device's contents writes its name and UUID to the chosen file.

Today the Assertions class registers each device-related singleton in the group one after another: NoteEffectSelector, AuxiliaryDeviceContents, ModuleContents, CurveDisplayCurve and so on. DeviceContents2 is not among them. Anything that looks up the types of "float_core" therefore never sees it. DeviceContentsState returns DeviceContents2.INSTANCE as its descriptor and reads fields through findParameter. So the type's parameters have to exist before any state uses it. That is why I call initProperties() on the instance before registering it, rather than relying on a lazy first use. I put it next to ModuleContents, where the other contents types are registered. Whether registration order matters to anything else still needs a look.

The test should check that the group's types contain DeviceContents2.INSTANCE. It should then create a StandardDevice and attach contents made by createValue(). It sets the name through parameter 386 and the UUID through 385, then invokes method 1165 with a file path. Finally it asserts that the saved JSON holds "device_name": "Lead" and the expected "device_UUID" string.